Image loading in the portfolio card holder, and in similar spots, relies on an options type, ImageRequestOptions, that is not Glide's own, so the icon request does not build against Glide. The icon should still load center-cropped through Glide's standard request options, so these screens compile and show their images again.

The card holder shows the icon and then hands Glide a request built from ImageRequestOptions().centerCrop(). That type is not Glide's, and it is unclear where it would resolve from. Glide's own apply takes its RequestOptions, so the simplest fix that keeps the behaviour is to swap in com.bumptech.glide.request.RequestOptions and keep centerCrop exactly as it is. I could instead call centerCrop straight on the request builder, as the company holder does. But switching to RequestOptions keeps the apply pattern this file already uses and changes the least.

The same problem turns up elsewhere. The HTML content fragment needs RequestOptions().skipMemoryCache(true), because Glide's skipMemoryCache takes a boolean. The company holder's unclear single-letter calls also need to become with, load, centerCrop, placeholder and into, and onNext for the click subject. A test should check that the card icon becomes visible and that the load uses a center-cropped transformation.